Items that were never praised show as praised when their id is the tail of a praised id. For example, with "12,34," stored, id 2 or 4 lights up. The saved-items list should mark only items whose whole id is in PraisedIds, so praise state stays accurate.

In MySaveActivity the loop over data, which starts at index 1, reads PraisedIds. That value is a comma-terminated list like "12,34,". The loop marks an item praised when the string contains its id followed by a comma. This is a plain substring test, so "2," matches inside "12," and "4," inside "34,". Any id that ends another praised id gets a false positive. Splitting the string into a set would be more exact but heavier for a one-line check. Instead I prepend a comma to the stored string and look for the id wrapped in commas on both sides. That forces a whole-id match, including the first entry.

An empty PraisedIds becomes "," and matches nothing. The same substring check appears in TeacherCenterActivity and HomeFragment, and they need the same fix. Other places that read PraisedIds probably need a look too. A test should pin down three cases with "12,34,": id 2 is false, id 34 is true, and id 12 as the first entry is true.